The list adapters, including the one showing SpotDetail.Label rows, extend RecyclerView.h_2, override e, s and u, use E_2 holders and call binding.o(). These names are unclear and do not match the RecyclerView API the project imports, so the adapters are hard to read and are probably not wired in as real adapters. Each adapter should read as a standard RecyclerView adapter with its behaviour unchanged.

Today LabelListAdapter extends RecyclerView.h_2. It overrides e() for the count, s() for binding and u() for creating holders, and its LabelViewHolder extends E_2, passing binding.o() to super. What each method does is clear from its body. e() returns 0 for a null list, otherwise labels.size(). s() casts to LabelViewHolder and sets both texts. u() inflates an AbstractTwoTextBinding. So I map them onto the standard API: extend RecyclerView.Adapter, rename e to getItemCount, s to onBindViewHolder, u to onCreateViewHolder, and make the holder extend RecyclerView.ViewHolder and call super with binding.getRoot(). I keep each method body the same, including the null-list guard.

I rename rather than add wrapper overrides that forward to e/s/u, because keeping the unclear names alongside the standard ones would leave two paths. The same renaming applies to PlanListAdapter, RouteListAdapter and SpotListAdapter. Their internal calls need it too: e() inside the divider check, and l(e() - 1) in addItem, which becomes notifyItemInserted(getItemCount() - 1). In SpotListAdapter the image load becomes readable Glide calls with a crossfade. Other adapters in the project probably still need a look. A test should pin down that a null list gives zero rows and that a bind sets both texts on a recycled row.